The ratings and reviews screen has three faults. If a rating-details response has no rating_data, the screen crashes instead of showing an empty list. If a review page comes back empty, paging gets stuck: no further pages are ever requested, and a refresh leaves the old reviews on screen. The match-type lookup started when a match is tapped is not cancelled when the screen stops, so its result can arrive while the fragment is stopped. The lookup should be cancelled on stop and resumed on return. Otherwise a tap can be lost or act at the wrong time.

Three separate paths in RatingReviewFragment are wrong. In the rating-details handler, the code reads rating_data with optJSONArray and then calls length() on the result. optJSONArray returns null when the key is missing, so this throws a NullPointerException. The surrounding catch only handles JSONException, and the existing comment admits the code assumes the key is present. The simplest correct behaviour is to treat a missing array as empty. Falling back to a new JSONArray makes the loop run zero times. ratingList is still cleared, so the list ends up empty rather than stale. That needs the JSONArray import.

The review paging handler is the second fault. loadRatingDetails sets dataLoaded false and loading true. The success branch resets both only inside the block that runs when jsonArray is non-null and non-empty. So an empty page leaves the gate closed, and onLoadMoreRequested does nothing until another load succeeds. I am moving the two resets after the if, so they run for every handled response, empty or not. The KDoc on loading and dataLoaded and the inline comment describe the old gap, so both need rewording to match.

An empty page also raises a display question. For an appended page, adding nothing is right. For a load meant to replace the list, the old items should go away. The code takes the isScrolled flag as marking that case. I still need to confirm isScrolled really means "replace" everywhere loadRatingDetails is called. In that case, when reviewAdapter exists, I clear both the adapter's data and reviewList and notify the adapter. Clearing only one of them would let the two drift apart. The lastResponse/hasPage handling that follows still runs as before, so the footer logic is unchanged.

The third fault is a tag mismatch. openMatchScreen enqueues under "get_match_type", but onStop cancels "getMatchType", so the cancel matches nothing. The KDoc on onStop even notes this. Fixing the tag is necessary, but on its own it means a tap made just before the screen stops is silently dropped. To avoid that, I keep the in-flight match id in a nullable field, matchTypeLookupId. openMatchScreen sets it and onResponse clears it, on both the error and the success paths. A new onStart override sends the lookup again when the field is still set. On a first start the field is null, so nothing fires. A later tap simply overwrites the id, which matches the user's latest intent.

One edge I need to check in ApiClient is whether cancel() delivers onResponse with an error. If it does, the field would be cleared during onStop and onStart would never resend. In that case the clear would have to skip cancellation errors. Also, onResponse clears the field before the isAdded check, which is fine, since a response that arrives while detached should not be resent. I considered re-sending from onResume instead of onStart. onStart is the right pair for onStop and avoids duplicate requests from pause/resume cycles.

Tests should cover these cases:
- A rating-details response without rating_data shows an empty list and no crash.
- An empty review page sets loading false and dataLoaded true, so a later onLoadMoreRequested can proceed.
- An empty page on a replacing load empties both the adapter and reviewList.
- Stopping during a match-type lookup cancels the "get_match_type" tag, and starting again re-enqueues it with the same id.
- A completed lookup is not resent on the next start.